The tag selection form card no longer fits the current tag model or the current view binding for the card's layout. Selection state is now exposed differently on the tag items, and the subtitle view in the binding goes by another name. The card should build against both again and behave exactly as before. In radio mode the first tag starts selected. The selection limit toast still fires. The "(selected/max)" counter still shows in the subtitle slot.

Right now the card marks tags with a setSelect(0/1) call and reads selection through a boolean isSelect. It does this when preselecting the first tag in radio mode, when counting selected tags in the click listener, and when filtering in refreshSelection. It writes the "(n/max)" counter into binding.formOptional. The tag model probably now exposes the stored flag as an assignable integer property named isSelect, with a derived boolean isSelected for reads. The binding probably names the subtitle TextView titleText, as the car number and vehicle licence cards now do.

I'll assign isSelect = 0 or 1 wherever state is written and read isSelected wherever a boolean is needed. I won't bring back a setSelect helper on the model, because the other form cards are already moving to the renamed APIs and a shim would just hide the mismatch. The counter moves to titleText with the same visibility and text.

Behaviour has to stay put. The radio preselect is still guarded by the empty-data check. In radio mode every tag is cleared and the tapped one is set, so a tap never deselects. With maxSelect at 0, 0 is never in the range 1..count and there is no limit. At the limit, tapping an already selected tag still passes, because of the !current.isSelected check. Tests should pin down these points: radio preselection, the counter text for a given selection and maxSelect, and that a blocked tap returns before refreshSelection so the stored value is unchanged. Other callers of the tag model's old setter still need a look.